The settings screen's Telegram check asks /api/v1/users/me for the user's binding state, but it returns the Telegram id rather than whether the account is linked. It should report linked status, and stop going through the shared HttpRequests helper, which other network calls are dropping.

Today fetchTelegramMe builds its GET through HttpRequests.requestBuilder and HttpRequests.statementFor, passing the builder twice in an unclear way. It decodes TelegramMe and returns me.telegramId() as Any?. The doc comment promises the binding state, so callers probably want a yes or no. An id value is the wrong thing to hand back, so I will return me.telegramLinked. The return type stays Any?, and the rest of TelegramMe is still thrown away.

RenameRequestService and RenameRequestCreate are moving to plain Ktor calls, so I use the same form here. I make an HttpRequestBuilder, set its url, set method = HttpMethod.Get, and wrap it in an HttpStatement on service.http.client. With the helper gone, its import goes too. I still need to check that the HttpRequestBuilder, url and HttpStatement imports are in this file, and that callers of fetchTelegramMe read the result as linked status. A test should confirm that a GET goes to /api/v1/users/me and that the returned value is telegramLinked.